Every fragment highlights its side-menu entry by passing a bare number such as 1, 4 or 7 to updateMenuSelectedItem. Nothing says which drawer entry a number means, so reordering or adding entries can silently highlight the wrong item. Fragments should name the drawer section they belong to instead.

Right now MediaGalleryFragment's onStart calls fragmentController.updateMenuSelectedItem(1), and many other fragments do the same. The browse-type screens (gallery, 360 image, reviews, search, category and product listers, product detail) all pass 1. MoreFragment passes 4, MyAccountFragment 5, RegistrationFragment 6 and BuildVersionFragment 7. These are positional indices into the drawer, and only a reader who already knows the menu order can tell what they mean. I want named values grouped in one place, a MenuSections holder inside the existing util Constants class, so every caller refers to the same definition.

Each constant has to keep the exact integer it replaces, so the highlighted item does not change. DRAWER_OPTION_BROWSE is 1. MORE, MY_ACCOUNT, SIGN_IN_OUT and DEVELOP are 4 through 7, matching their fragments. Every caller needs the Constants import. I still need to check updateMenuSelectedItem itself and any other int callers elsewhere. A test should pin that each fragment's onStart selects the same drawer position as before.